In the issue list, status badges show the wrong colours: rows whose statuses differ can end up with the same badge fill, so an open issue may look resolved. Each row's badge should show the colour of its own issue's status. Separately, a tap that arrives while a row is being removed or rebound should be ignored, not crash.

When binding a row, the adapter takes the status view's background, casts it to GradientDrawable, and sets its fill and stroke colours. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably changes the badge in every row, and the last bind decides what all of them show. Calling mutate() before the cast gives each view its own copy to recolour. I prefer this to building a new GradientDrawable in code, because mutate() keeps the shape and corners defined in the resource. The existing comment still applies: the background has to be a GradientDrawable, and mutate() returns the same type.

The click handler has a second problem. It reads bindingAdapterPosition and passes it straight to getItem. During a removal or rebind that position can be NO_POSITION, so I check for it and return early. The null check on the issue stays as it is. For a test, open the list with an OPEN issue and a RESOLVED issue showing together. Then assert that each badge's GradientDrawable colour equals StatusStyles.issueStatusColor for that row's own status.